The sleep-timer dialog has a different name on every screen. It is `noticeDialog` on the startup screen, `listDialog` on the favorites screen, and `selectionDialog` on the player. None of these names says what the dialog does, so the tests and click handlers are hard to follow. The same dialog should carry one clear timer name across all screens and in the tests that drive it.

On the startup screen the dialog that `timerImage` opens is built with `TIMER_LABELS` and wired to `StartupClickListener` actions 7, 8, 9, 0 and 6, yet the field is called `noticeDialog`. The favorites screen builds the same kind of dialog as `listDialog`, and its comments call it "the list dialog". The player calls its equivalent `selectionDialog`. A reader of `StartupTest` sees presses on a "notice" dialog change `timerMillis` and `timerRunning` and can't easily connect the two. I'll rename the field to `timerDialog` on each activity. I'm choosing that over a shared base field in `PlaybackActivityBase` because the dialogs are wired with different listeners per screen, and a rename keeps behaviour identical.

Every reference has to follow the rename. That covers the activity declarations and the `setOnClickListener` lambdas that call `show()`. It also covers the dismiss branches in `StartupClickListener`, `FavoriteSkipClick`, `FavoriteClickHandler` and `PlayerPrimaryClickListener`, plus the comments that mention the list or selection dialog. In `StartupTest` only the field name changes. The same button indices, the 422000 millisecond total, the 421000 pass and the `R.drawable.down` icon check should all still hold, so the tests keep pinning that pressing 0 then 1 sets the timer and that pressing 2 resets it. `PlayerTest` also moves to `timerImage`, `timerMillis` and `loadedAd`, which are probably renamed in the player itself. That still needs a look so nothing stale is left there.